The chart repository calls RxJava through short, unclear method names (one letter or so) that are not the library's documented API. That makes the request, caching and cache-clearing paths hard to read and review, and it ties the code to names that may not exist in the RxJava version the project builds against. These calls should use the standard RxJava method names, with the behaviour unchanged.

Today `clearCacheSafely` calls `clearCache` directly when it is already on the main looper. Otherwise it hands `clearCache` to `AndroidSchedulers.mainThread()` through a method called `b`. The load path returns a cached chart through `Single.l(it)` when `fresh` is false. It transforms the result of `execute(request)` with `.m`, which checks the session and throws `ASTRO_STALE_REQUEST` when `cacheEpoch` has moved. The API call starts with `api.I()` and then applies `.m` to check `getSuccess()` and `getData()`. These names are unclear, but each one lines up with a standard operator by how it is used: scheduling a direct task on the main-thread scheduler, a single that emits one value, a map, and taking the first emission as a `Single` (`firstOrError`).

I'm replacing each call with the documented name rather than wrapping it in local helpers, because helpers would just hide the problem. The semantics must stay exactly the same. The cache hit must still return before `pendingRequests` is consulted, and the epoch and session checks still run inside the map. The `.m` that follows `firstOrError()` still needs a look, probably to become `map` as well. Other callers of these names elsewhere probably need the same treatment. Tests should cover four things. A cache hit emits the cached chart without a request. Clearing off the main thread ends up clearing on the main thread. A clear during a request fails it with `ASTRO_STALE_REQUEST`. An unsuccessful response fails with its code or `ASTRO_REQUEST_FAILED`.